Callback classes such as ExpenseListAction implement an unclear local interface, L1.c_2, while importing an L1.Function1, rather than the standard Kotlin function type. Kotlin code that expects a one-argument function can't use them directly. They should be ordinary Kotlin Function1 callbacks, consistent across the app.

ExpenseListAction picks its behaviour from kind: 0 clears the set, 1 adds the ids of all stored expenses, 2 builds a content transition, 3 divides by 18, and anything else returns the expense id. It currently implements L1.c_2 and imports L1.Function1. Neither name says what the type is, and neither is Kotlin's own one-argument function interface. I want the class to implement kotlin.jvm.functions.Function1 and to drop the L1 import. A local adapter would only keep the odd type alive, so the real interface is the better fix.

This has to happen across the codebase at once. The sibling callbacks move the same way, and any field or parameter typed L1.c_2 becomes Function1. The two-argument L1.e_2 becomes Function2. Where a class overrides k, the method must be renamed to invoke so it satisfies Function1. This class's own method still needs a look, since none of its body appears here. A test should pass each kind through invoke, or through a Kotlin lambda call site, and check that the results are unchanged.